Reloading the photo document links for the selected farm is broken: the helper that refreshes the photo document id does not line up with the local-store repository's refresh function, so it cannot be built or used. It should reload that state, labelled by the AG number and document id.

Right now refreshPhotoDocumentId calls refreshPhotoDocumentIdFromSmartStore with the named arguments photoDocumentState, activity, label, recordId and scope. Those names do not match the repository function's parameters, which are value, elrinexId, address, optionsMenuType, a dispatcher scope and a coroutineScopeHolder. The meaning of the name elrinexId is unclear, but it is where the farm's Aspire id goes. The selected farm's farmAspireId is nullable and the parameter is not, so I pass "" when it is missing rather than failing. I run the work on Dispatchers.IO, as ToDoListSyncCoroutine now does for its own repository call, and pass the view model's scope holder through separately.

MainViewModel also has to offer photoDocumentState, individualLiveData and getScopeHolder. getScopeHolder force-unwraps a value that is set only after sign-in, which still needs a look. The selected index is still not bounds-checked here. A test should check that the state, farm id, AG number and document id reach the right parameters, and that a null farm id arrives as "".